The bald-effect editor code uses unclear names with stray "2" suffixes. There are constructor parameters like activity2 and navigator2, locals like presenter2 and particleBitmap2, and a model flag called loaded2 that actually records whether the hair overlay is shown. These names make the hair toggle and the listeners hard to read and easy to misuse. I want clear, intention-revealing names everywhere, with no change in behaviour.

Right now HairButtonListener reads presenter2.model.loaded2 to decide what to do. If the flag is set, it restores the view's matrix from the renderer and turns painting off. Otherwise it calls resetOverlay. After that it checks the tutorial state and reports the result. The comment already calls this a toggle on whether hair is shown, but the field name says "loaded", which misleads. So I am renaming the BeardPicker field to hairShown. Every reader has to move with it: this listener, and probably code elsewhere that sets the flag, which still needs a look. Because the field is public, a stale reference would fail to compile instead of silently misbehaving.

The "2" suffixes on parameters and locals exist only to avoid clashing with field names. Java lets a parameter shadow a field when the assignment uses this.activity. So I am renaming constructor parameters to activity and navigator and assigning through this in all the listeners. The locals become presenter and tintedParticle. In BaldEffectPresenter's constructor, every use of activity2 has to switch. The risk is a missed reference or a self-assignment without this. Tests should confirm that the hair toggle, next-beard cycling and sharing behave exactly as before.